When the gallery preloads posters around the current position, every neighbouring cache entry gets the current item's poster. The images also land in cache positions keyed by list position rather than by offset from the current item. Each nearby item's own poster should be preloaded into its matching cache position, so scrolling shows the right images without errors.

The preload loop walks a range of positions `i` around `index`, skipping some with `continue`, probably those outside the list. It still fetches `imagesList.get(index)` on every pass, so all neighbours get the centre item's poster. It then writes into `cacheImages[i]`, using the absolute list position as the array index. The cache array is probably a small window around the current item, so any large `i` points at the wrong entry or past the end. The fix is to read `imagesList.get(i)` and map the position to a window slot with `i - index + 2`. That puts the current item in the middle, which assumes the loop runs from two before `index`. I still need to check the loop bounds and the array size to confirm this.

A slot may not hold a view yet, for example on first use. Rather than skipping it, I create a `CustormImageView` from `context` there, so `setImageSrc` always has a target. The existing null checks on the item and its poster stay as they are. A test should use a list where every item has a different poster. It should check that each slot holds the poster of item `index + slot - 2`, and that positions near the start and end of the list neither throw nor fill the wrong slots.